When the camera or storage permission is denied, the camera fragment logs the denial and finishes the task, but then carries on: it applies the cutout style and starts camera setup anyway. Also, when closing finds no camera device, the camera lock is left held. Both paths should stop cleanly, without running further setup or leaving the lock held.

In the permission check, the denial branch logs "Camera permission is denied" and calls finishCameraTask(), but it does not return. Execution falls through to casting E_2() to BaseActivity, calling applyCutoutStyle(), and starting the background thread and camera setup, all on a fragment that is already being torn down. The fix is to return from that branch. The method is an override whose name, aa(), is unclear, and the normal path probably calls the superclass version. So I call super.aa() before returning to keep the lifecycle contract intact. Skipping that call could trip the framework's super-call check.

In the other method, cameraLock.acquire() runs inside a try. When cameraDevice is null, the method returns early without releasing the lock. That probably blocks any later acquire, for example on reopen. Releasing it before that return fixes the leak. I still need to check whether a finally block elsewhere also releases the lock, because a double release would be its own problem. Tests should check that the denied-permission path never reaches applyCutoutStyle, and that the lock can be acquired again after the null-device return.